The J21 journey tests cover only half of the web screen's behaviour. They check that a page opens and that its JavaScript bridge hands over the token and routes to in-app screens. Nothing checks what happens when a page reports that the token is invalid. That path should sign the user out: it should clear the stored token and send them to the login screen. A regression here would leave users stuck on a web page with a dead session, so the path needs a test that uses the plain web screen, opens it with a title, and exercises it.

The gifts-and-web test class covers J20 (the gift list) and J21 through the X5 web view. In that test, its MyJavascriptInterface returns Global.INSTANCE.getToken() from GetToken and routes "/app/aboutUs" to AboutUsActivity. The other web screen, WebActivity, has its own inner JsBridge with a method spelled tokenTnvalid. I keep that spelling because that is what the page calls. No test drives that method, so the sign-out path is unguarded. The sibling journey tests are moving towards tapping visible text and checking which screen comes up next, and this fits that direction.

I build WebActivity with an intent that carries "url" and "titleName" extras. I point it at a help-page address so no real page needs to load. First I check that the title text "活动" lands in the view with id tvTitle, using Waits.withText on the decor view. That proves the extras are read before anything else is tested. Then I call page.new JsBridge().tokenTnvalid() directly, since no JavaScript runs in Robolectric. I expect LoginActivity to be the next started intent from that activity, and the token in Global to be the empty string.

One edge case is that the bridge may do its work through a handler or on the UI thread. Waits.nextStarted(page) should cover that by waiting, but it still needs a check. The token check follows the wait, so ordering should hold. I update the class comment so it names the sign-out case. I also add imports for View, WebActivity and LoginActivity.